The adapter base classes ask subclasses for their layout through an abstract method named `setLayoutName()`, but it sets nothing: it only returns a name. The name misleads anyone writing or reading an adapter. The method should be named as the getter it is, everywhere it is defined, overridden or called.

`BasicAdapter.getView` calls `setLayoutName()` twice. It passes the result to `BasicAdapterUtils.getLayoutRoot` to find the layout resource ("foodlistitem_layout" becomes "foodlistitem"). It passes it again to `getViewInLayout`, which uses the full name to look up the string resource that lists the view names. `SystemBasicAdapter` has the same abstract method and uses it the same way in `getView`, `getLayoutRoot` and the view lookup. Each concrete adapter overrides it with a constant string. The name says "set", so a reader expects a mutator, and the Javadoc ("设置…") says the same. I'm renaming it to `getLayoutName()` and changing the doc to "获取". A pure rename is the right fix because the behaviour is already that of a getter, and keeping an alias would leave the confusion in place.

Because the method is abstract in both base classes, every subclass override has to be renamed together with it. That covers the food list, food kind, main and sub menu, step, gallery, grid and manage adapters. Any subclass left with `setLayoutName()` fails to compile, which is the check I'll rely on.

While I'm in those files I'll also tidy nearby names. `InnerClassName` becomes camelCase. The holder field that stores the "dele" button is called `gridview`; it becomes `deleteButton`, and its declaration in the ViewHolder probably needs the same rename. Whatever calls `ImgUtils.downloadToCache`, where `imgResId` becomes `position`, should get a look too.

A test only needs to confirm that each adapter still inflates its layout. Behaviour stays the same.